NetworkRecovery keeps its per-network path data and its recorded default network in a store typed as `c_2`, borrowed from an unrelated secure-storage cipher package. The fields are named only `S` and `T`, and every reader has to cast them to a String or a raw LinkedHashMap. That makes the capability-update and network-event handlers hard to read and easy to get wrong. The store should be a clear, typed part of the bridge package, with behaviour left unchanged.

Today CapabilitiesUpdateTask reads `networkRecovery.pathStore` as a `c_2`. It casts `store.T` to LinkedHashMap and each value to NetworkPathState. It replaces the entry with a NetworkPathState that keeps the old signature and sets the new usable flag. It also casts `pathStore.S` to String so it can compare it with the network key before forcing recovery. Nothing in the bridge package says what `S` and `T` mean. Only the comments do, and even they have to refer to "pathStore.S". The dependency on a cipher-package class for plain bookkeeping also looks accidental.

I want a small bridge-local class with a nullable String `defaultKey` and a typed `LinkedHashMap<String, NetworkPathState>` `paths`. The casts then go away and the comments can name real fields. I could keep `c_2` and only add helper accessors, but the odd type and dependency would remain. A dedicated class is simpler. The `11` passed to the `c_2` constructor is unclear. The new class starts with a null `defaultKey` and an empty map, which matches how the readers treat a fresh store. Still, I should look at what `c_2` did with that argument before I drop it.

Every user has to switch together. That means NetworkRecovery's field, its constructor and `reevaluateDefaultPath`, NetworkEventTask's three kinds, IndexedArgsRunnable, and this task. The now-unused LinkedHashMap and `c_2` imports come out. A test should pin down a few things. A validated update after a recorded FALSE on the default network forces recovery only while `state.changed` is set and no recovery is pending. An update on a network other than `defaultKey` never forces recovery. The stored signature survives when the usable flag changes.